Three screens turn the backend's user arrays into user objects, each with its own copy of the same loop: the users list, the all-users picker and the members of each group in the group list. The copies can drift apart. All three should read users through one shared path so they stay consistent.

Right now GroupListActivity takes each group's "members" with optJSONArray. It loops while the array is non-null and builds a UserModel for each entry. id and name are required through getString, and email, phone and profile are read with optString. UserListActivity and AllUserListActivity repeat nearly the same loop over the response's "data" array. I'll put one package-private static helper on UserListActivity that takes a JSONArray and returns the list. A null array gives an empty list, which keeps the group-members case working when a group has no "members" key. The "data" callers still use getJSONArray, so a missing "data" still throws as it does now. GroupListActivity can then drop its UserModel import, and AllUserListActivity its JSONArray import.

The shared helper only sets id and name, so group members will no longer carry email, phone or profile. I still need to check whether GroupMembersActivity or the adapters read those fields. A test should load a group list whose groups have members and confirm the member names and their order. It should also confirm that a group without a "members" key gives an empty list and does not fail.